In both RTWDBCy2 and RTWDBCy, the loop that attaches child config records to their parents names each child `car`. That name says nothing about what the value is and misleads anyone reading the code. The loop variable should say it holds a child, and behaviour must not change.

This loop walks arr_child. For each child it scans arr_parent for the entry whose mDBID equals the child's mParentID. It adds a clone, made by cloneCyConfig2, to that parent's mChildLst, then breaks out. A child with no matching parent gets no clone, and the comment above says such a child is dropped. The logic is fine. The trouble is the loop variable name `car`. It is unclear why the variable is called that, and the comment and the surrounding names all speak of children. I am renaming it to `child` in its declaration, in the mParentID comparison and in the clone call. The matching loop in RTWDBCy, which uses cloneCyconfig, gets the same rename.

I am not restructuring the loop, for example into a map lookup keyed by mDBID. That would change the shape of the code for no reason the task gives. Because this is a pure rename, the order of attachment, the break on the first match and the cloning all stay exactly as they are. A test that builds parents and children, including one orphan child, and checks that each parent's mChildLst holds clones matched by id should pass both before and after.